The gift-pack list adapter in this file still calls `Schedulers.b()` and `holder.reset()`. Neither of these is part of the scheduler and footer-holder API that the rest of the gift-pack module is being brought onto. As a result the adapter is out of step with its siblings and can fail to build. It should use the same calls the other adapters use.

Right now `Libao2FragmentAdapter` does two things differently from the rest of the module. Its remote load runs the dedupe `map` through `LibaoUtils.removeDuplicateData` and then subscribes on `Schedulers.b()`. In `bindFooter` it calls `holder.reset()` before `initFooterViewHolder`. The sibling adapters are all moving to `Schedulers.io()` and `holder.initItemPadding()`, so this file is the one that no longer lines up with the shared API. I am changing only those two calls. The `map`, the `observeOn` main thread, the footer arguments and the click handler stay the same.

I could define a local alias for `b()` or add a `reset()` on the holder to bridge the gap. That would keep two names for the same thing, so I'd rather follow the sibling adapters directly. Some things still need a look. First, the imports here should resolve `Schedulers` from `io.reactivex.schedulers`, which `LibaoListAdapter` has to add. Second, `initItemPadding` should cover what `reset` did before. For tests, the page load should still run the dedupe off the main thread and deliver on it, and the footer should still render loading, failed and end states and stay clickable.